Issue 43 covers the standing-order routine REDO.V.STO.UPD.TP and the REDO.V.TEMP.*.VP validations. One case has no test: a standing order that pays a bill through the third-party gateway, where the gateway refuses or cannot be reached. In that case the routine must stop the transfer with a visible error on CREDIT.AMOUNT and not let it pass silently. That way a failed invoice payment is never recorded as done. The behaviour needs a regression test.

The routine runs under FUNDS.TRANSFER. It reads the local reference fields from LOCAL.REF.TABLE. It looks up the gateway activation through REDO.TRANS.CODE.PARAM, SYSTEM, where field 5 is the activation key TPGW and field 6 is the separator. It resolves the service class through JEE.ACTIVATION. Then it finds the biller's operations in REDO.THIRDPRTY.PARAMETER: field 6 holds the method names and field 7 the operation names, and PROCESS_INVOICE_PAYMENT is the standing-order payment. When the call fails, the routine should flag field 14 (CREDIT.AMOUNT) with EB-TP.CONNECT.FAIL. I want this pinned so a later refactor of the gateway plumbing cannot turn a refused payment into a silent success. That would leave the customer's bill unpaid while the transfer commits.

I follow the existing pattern in this test class. I seed a store with StoreRun.put and build an R.NEW record with CREDIT.AMOUNT 500 and the biller CLARO in field 67. I launch the routine with APPLICATION, ID.NEW and CURRENT.CONTRACT.NO set. The gateway probably cannot be reached from the test run, so the refusal comes up naturally and needs no stub. That also means the test checks the real failure path. The assertion checks the exact text "ERROR field 14 (CREDIT.AMOUNT): EB-TP.CONNECT.FAIL" and prints the full output on failure. If that line does not appear, I still need to check the routine itself, because only the test is being added.